The avatar upload on the personal info screen handles its own loading dialog and error toast. It does this in an anonymous listener, spelling out empty and hand-written callbacks for start, progress, end and fail, plus the imports they need. That bookkeeping is different from how the screen's other requests behave. Uploading a new avatar should show loading and report failures the same way other requests on the screen do, with less boilerplate to keep in sync.

Right now `headUpload` passes an anonymous `OnUpdateListener<HttpData<UserInfoBean>>` to `EasyHttp.post(this)`. That forces me to implement every callback. `onStart` calls `showLoading("")`, `onEnd` calls `endLoading()`, and `onProgress` is empty. `onFail` toasts `e.getMessage()` and calls `endLoading()` too, so the dialog is dismissed twice on failure. The only callback with real work is `onSucceed`. It toasts the message, loads the new avatar into `txImage` with Glide, and posts an `Event` with code 6 so the mine page refreshes. The start/end/fail handling duplicates what the screen probably already provides.

I plan to switch to `HttpCallback<HttpData<UserInfoBean>>(this)`, the class already imported and probably used elsewhere. That delegates start, fail and end to the activity, so it shows the loading dialog and the error the same way as other requests. I keep `onSucceed` unchanged and drop the `OnUpdateListener` and `okhttp3.Call` imports, which become unused. I'd still confirm that the activity's listener methods really show and hide the loading dialog and surface the error, since the manual `showLoading`/`endLoading` calls go away. No upload progress is lost, because `onProgress` did nothing. A check should cover three things: a successful upload shows a toast, updates the avatar and sends event 6; a failed upload shows an error and leaves no dialog stuck open; and loading appears while the request runs.